The global click guard keeps rejecting taps as long as the user taps again within 500 ms, because each rejected tap restarts the wait. Someone tapping steadily can be locked out indefinitely. Rejected taps should not extend the wait; only accepted clicks should reset the window.

Right now isGlobalClickAllowed computes isAllowed as whether currentTime minus ClickGuard.lastGlobalClickTime is at least 500, and then writes currentTime into lastGlobalClickTime whether or not the click passed. So a rejected tap moves the reference point forward. Any sequence of taps spaced under 500 ms apart keeps getting dropped, even though well over 500 ms may have passed since the last click that actually went through. The existing comment even describes this behaviour.

The fix is to update lastGlobalClickTime only when isAllowed is true, and to rewrite the comment to match. The >= comparison and the 500 threshold stay as they are, so a tap exactly 500 ms after the last accepted one is still allowed. A test should accept a click at t, reject one at t+300, and accept one at t+500 (it would be rejected today). It should also check that only the accepted click moves the timestamp.